The subscriptions screen has no test coverage for rotation. When the device turns to landscape, the activity is recreated, and nothing checks that the available-offers list is laid out again with its content. Nothing checks either that the subscriptions fragment is not duplicated on top of the restored one. The change should add a test that opens the subscriptions screen as a signed-in user and waits for the single offer. It then switches to landscape and recreates the activity. Finally it confirms the offers list shows that one offer again and that exactly one subscriptions screen fragment is present.

The test class has a single test, subscribingIsRefusedUnpaidWithTheAppsMessage. It starts by resetting ContentNotifier and signing in as ana@example.com through GVPClient.signInAsUser, using a throwaway FragmentActivity. It waits on a ready flag set by the SessionListener. Then it builds SubscriptionsActivity and waits for the subscriptions_available_recyclerView adapter to report one item. A rotation test needs the same signed-in state, so I'll move the sign-in prelude into a shared signIn() helper. The existing test calls it first and otherwise keeps its body as is.

For the rotation test, I'll keep the ActivityController from Robolectric.buildActivity(...).setup() instead of calling get() straight away. That lets me call recreate() after RuntimeEnvironment.setQualifiers("+land"), which is the closest Robolectric gets to a real configuration change. Recreating replaces the activity instance, so any view reference taken before it goes stale. To handle that, a small static offers(activity) helper looks the RecyclerView up again from controller.get() each time.

The edge case is the moment right after recreation. The adapter may not be attached yet, and the data may load asynchronously. So after recreate() the await condition has to guard for a null adapter before it checks getItemCount() == 1. Before rotation the original unguarded check is fine, matching the existing test.

The second thing to pin down is fragment duplication. If the activity adds a SubscriptionsFragment in onCreate without checking the saved state, the restored fragment and a fresh one would sit together after recreation. I'll walk getSupportFragmentManager().getFragments() and count SubscriptionsFragment instances, asserting exactly one. This needs imports for the support Fragment, SubscriptionsFragment from the callbacks package, RuntimeEnvironment and ActivityController. Whether the activity already guards against re-adding the fragment still needs a look. If it doesn't, this test is what will expose it, and the fix would go in the activity rather than here. The qualifier change is global to the Robolectric environment, so it's probably worth confirming that Robolectric resets it between tests and the portrait test doesn't inherit landscape.